Underground dungeons have nothing waiting in their goal room. Reaching it through the maze gives no reward, and the locked-chest support in the loot code is never used by any dungeon. I want each underground dungeon's goal room to hold a locked chest whose lock and worth grow with the dungeon's style. The chest should refuse a player without lockpicking, open through the lock screen, and once looted stay gone, even after the player leaves and comes back.

Right now `_createdungeonIIIIIIV`, when `under` is set, only fills `m_startroomaI` for the start room and puts nothing in the goal room (ex, ey). `_createBeutesackIIIIV` already makes a locked chest when `lock` is above 0, so the fix is one call there at the goal room's centre. I'll use lock 1 + style and value 100 * (1 + style). It goes into row 49, which, by my reading, no level's own calls reach, so it should not collide with a level's hand-placed objects. That is worth confirming once more across the level scripts. Both doc comments should mention the chest.

The test belongs in ObjectsTest and has to exercise the whole flow. On map 41, entered at 44, 43, row 49 should read 44, 44, 32, 1. Bumping the chest without the lock skill shows text 275 and leaves it at 32. With `m_skillsaI[8]` set to 1, a bump opens the lock screen (`m_showstatsI` becomes 20). One badly timed press of 5 closes that screen and leaves the chest shut. Walking back in and pressing well several times should leave the screen closed and the chest at 30. One more step loots it to 0, giving either one item or 100 gold. Re-entering the map should show 99 in the row's first field, which I take to be the marker for a removed object.

The hard part is timing. Whether a press lands green depends on `m_truhenanimI`, so the helper has to hold the canvas lock while it checks that value and presses 5. It presses on 7 for a green box and on 2 for a miss, then holds the key a moment before releasing it. I'll raise the hitpoints so that dungeon monsters can't end the run.